The recommend card view refers to helpers through unclear names: a screen helper `s0_2` with methods `b()` and `a()`, a Glide target `e_2`, a transition type `f`, and a disk cache constant `DiskCacheStrategy.c`. Nobody can tell what these mean. They probably also stop the view from compiling against the published utilcode and Glide libraries. I want the view to use the libraries' own public names, so the card and cover sizing and the cover image loading are readable and build normally. This should match the rename work going on in the other adapters and activities. Behaviour must not change.

Today `MainRecommendView` sizes `cardLayout` and `coverImage` from `min(s0_2.b(), s0_2.a())`. The card subtracts one `R.dimen.margin_width` and the cover subtracts twice that. It loads `recommend.cover` through Glide as a bitmap into an anonymous `e_2<Bitmap>`. That object overrides `onLoadCleared` and `onResourceReady(resource, transition: f<in Bitmap>?)`, sets the bitmap on `coverImage` and then works out the background transparency. The logic is fine. The trouble is that `s0_2`, `e_2`, `f` and `DiskCacheStrategy.c` don't say what they are. The same names are being replaced throughout the project: `w0_2.b` becomes `SizeUtils.dp2px`, `BitmapTarget` becomes `CustomTarget`, and listener and SpanUtils imports are being moved as well.

The plan is to keep each call site exactly as it is and only swap the names. The screen helper becomes `ScreenUtils`. Since `b()` and `a()` sit inside `min`, I can use `getAppScreenWidth()` and `getAppScreenHeight()`, and it makes no difference which of the two maps to which. The target becomes Glide's `CustomTarget<Bitmap>` and the transition parameter becomes `Transition<in Bitmap>?`. These fit the two existing overrides with no change to the bodies. The cache constant becomes `DiskCacheStrategy.DATA`. I still need to confirm that this is the strategy `c` meant, because that choice changes what gets cached on disk. The `xb`/`yb` imports go, and the Glide request imports take their place. Rewriting the loading around an `ImageView` target would be tidier, but the callback is needed to compute the transparency from the bitmap, so the custom target stays.

A test should check three things. The card width should equal the smaller screen dimension minus one margin. The cover width should be that minimum minus two margins, and the existing integer-division notes should still hold. The cover bitmap should reach `coverImage` through `onResourceReady`. I also need to check that `DebouncedClickListener` and the other imports in this file still resolve after the package moves made elsewhere.